In the click handler that starts account deletion, the local variable holding the current signed-in state is named `signOut`. It is not a sign-out action, so readers misread the flow. The variable should get a name that says what it holds. Behaviour must not change.

The branch casts the receiver to `AuthViewModel` and reads `mutableState`. If the value is a `SignedInState`, it keeps it in a local called `signOut`, and otherwise it keeps null. When that local is non-null and `isDeleting` is false, the handler writes a copy with the flag set to true and launches `AccountSuspendLambda` with the captured state. The name `signOut` hints that the code is signing out, but the value is just the current signed-in snapshot, and the job it starts appears to be account deletion. I'll rename it to `signedIn` in the declaration, both assignments, the guard, the `copy` call and the lambda constructor argument.

This is a local rename only, so no callers or other files depend on it. The comment about skipping while `isDeleting` is true stays accurate. The null and already-deleting guard, the `copy(…, true, null)` arguments and the launch parameters stay exactly as they are. A test should pin down that one click flips `isDeleting` and starts a single job, and that a second click while deleting does nothing.